The Kotlin MoneySerializer, like several other call sites across the payment SDK, uses API names that no longer match the rest of the code. These include `MidavoMobileInternalAPI.instance`, `environment.currency`, and short Money methods such as `h0` and `c0`. Money parsing and defaults should resolve the environment currency unit through the same accessors as everywhere else, so the project builds and reads consistently.

Today `fromString` and `toText` read the currency through `MidavoMobileInternalAPI.instance.environment.currency`. Other Kotlin models already call `Money.zero(...)` with `environment.currencyUnit`, and after this change they also go through `getInstance()`. So the serializer is the odd one out. I'll switch both places to `MidavoMobileInternalAPI.getInstance().environment.currencyUnit` and leave the logic alone. `fromString` still adds the parsed amount onto a zero Money, so a scale the currency can't hold, such as "1.005" in USD, still throws ArithmeticException. `toText` still emits `toPlainString` of the amount, or the zero amount's plain string when the value is null.

The same rename runs through the Java MoneySerializer, Payment, Transaction and GiftCardPayment. There, `h0`, `c0`, `x`, `w` and `r` become `zero`, `plus`, `minus`, `isZero` and `isNegative`. Other files that still use the old names probably need a look too. A test should check that "1.005" is rejected and that a null Money serializes to the zero amount of the environment currency.